The two-button dialog's builder setters are named after "cancel", "confirm" and "content". Callers often use the left and right buttons for actions that are neither, so call sites read wrongly. The setters should be `setLeftButtonText`, `setRightButtonText`, `setRightButtonVisible`, `setMessage` and `setDismissible`. Their behaviour and chaining stay the same, so call sites say what they actually set.

Today `CommonDoubleClickDialog` has chained setters: `setCancelText`, `setConfirmText`, `setShowConfirm`, `setContent` and `setDialogCancelable`. Each one stores its value in a field (`cancelText`, `confirmText`, `showConfirm`, `contentText`, `cancelable`) and returns `this`. The trouble is that the names describe a meaning, not a position. A caller that puts "retry" on the left ends up calling `setCancelText`. `setDialogCancelable` also sits awkwardly next to the platform's own cancelable notion. I rename only the public setters, by position and role: left button, right button, right-button visibility, message, and dismissible.

I keep the private fields and parameter names as they are. They are internal, and renaming them would widen the change for no gain. I don't keep the old names as deprecated aliases either. Two names for one setter would keep the confusion alive, and every caller is in this project, so I can update them now. That is the main follow-up: every caller of the five old methods needs updating, and a build will catch any I miss. A test should build the dialog with the new setters and check three things: the left and right labels and the message appear, hiding the right button hides it, and the dismissible flag decides whether back or outside taps close the dialog.